When a game ends, after the last level is won or on game over, play does not move on cleanly to entering a name for the score. The game screen can be put back on the display during the reset. One menu choice also leaves the game not marked as finished. The end of a game should lead to the name-entry step and leave the game marked finished.

When the menu resets the game canvas for a fresh run, it clears `paused`, `levelScore` and `bonus`, sets `level` to 1 and calls `resetGame()`. In the middle of that it also calls `display.setCurrent(gameCanvas)`, so a reset that follows the end of a game puts the game screen back up. The reset should only prepare state. It should not decide what is shown, so I am dropping the `setCurrent` call rather than adding another screen switch afterwards to undo it. I still need to check that the normal route into a new game sets the game canvas current somewhere else, or starting a game would stop working.

Separately, the `menuIndex == 1` branch moves to "Imageloading" without setting `gameCanvas.finished`. Code further on probably reads that flag to choose the name-entry route, so I set it to 1 there. Tests should check two things. After the third level is won, the display ends on `NameEntryScreen` with `finished == 1`. After game over, through either energy at 0 or time running out, pressing fire leaves the menu with `finished == 1`.